The Robolectric job tests for merchants, merchant orders and deliverymen each carry their own copies of the same plumbing: calling the server as a signed-in user, waiting for the next started screen, handing a result back to the screen that started it, tapping a list row, switching main tabs, signing in and reading cart quantities. The copies have drifted apart. One test class reaches into another for a cart-loaded check, and the deliveryman tests talk to the server in a different way. The merchant test class should keep only its job-specific logic. Separately, the quantity-typing test (j31) can act before the product row shows the quantity it expects.

The merchant test class currently defines many private helpers that have little to do with merchant jobs. `call` posts a form with OkHttp and fetches an `accessToken` by logging in through `account/free/login` on every call. `cartNum`, `unpaidOrder` and `createOrder` build on `call`. `nextIntent` polls `getNextStartedActivity`. `find`, `row` and `tap` locate a TextView by its text and dispatch a down/up `MotionEvent` pair at its centre. `cartLoaded` reflects on the fragment's `mCart` field. `back` asserts the finishing screen is finishing and then forwards its result with `receiveResult`. The merchant order tests repeat much of this: they have their own `tab`, an inline login sequence, a one-argument `cartNum`, and a call to `MerchantJobsTest.cartLoaded`. The deliveryman tests reach the server through a separate `serve` helper built on `HttpURLConnection`.

The shared test base is the natural home for all of this, and it already owns `next()`, whose intent-polling loop is the same code as `nextIntent`. I will pull that loop out as `started()` and have `next()` use it. Then `nextIntent` can go, and the order commit and `newIntent` paths in this class call `started()` instead. The server-call helper, `cartNum` in its three-argument form (phone, cart type, product id), the row lookup and tap, and the tab switch all move up as well. The base gains the imports they need: SystemClock, MotionEvent, RecyclerView, the Gson parser and the OkHttp classes. The base's `signIn` splits into a reusable `login(phone, psw)`, so the order tests can sign in without repeating the field typing and checkbox ticking. I could have made the other test classes depend on this one, the way `cartLoaded` is used now, but that ties unrelated test classes together. The base is already where common waiting and screen handling live.

In `back`, the result hand-off becomes a base `returnTo(to, from)`. The explicit `isFinishing` assertion should move with it. I need to check that `returnTo` still asserts the source screen is finishing, so the tests do not silently lose that check. `mine` switches tabs through the shared `tab(main, 2)` instead of clicking the child of `main_tab` itself. The private `set` reflection helper stays here because it is only used locally.

Once these helpers live elsewhere, the now-unused imports go too: SystemClock, MotionEvent, JsonArray, JsonParser and the OkHttp imports. The other test classes need matching edits. The merchant order tests call `cartNum(MERCHANT, "0", "101")`, drop their own `tab`, and stop referencing `MerchantJobsTest.cartLoaded`. The deliveryman tests move from `serve` to the shared server-call helper and drop their HttpURLConnection imports. Any remaining callers of the old names across the test tree still need a look.

Separately, j31 waits only for the cart badge to read "2" before tapping the first product row's count view and typing into the COUNT dialog. The badge and the row's own count can update at different moments, so the test may open the dialog on a row that still shows an old value. I will make the wait require both the badge and the first row's count under `home_display` to read "2".

For verification, the whole job suite should pass unchanged in meaning. j31 in particular should pass without timing sensitivity, and the order commit test should still see `TAB` 1 on the started intent. The tests that return results between screens should still fail if the source screen was not finished.